The practice fragments' view setup code casts every findViewById result explicitly, e.g. to TextView or CustomGridLayout. These casts are redundant noise that lint flags. The aim is cleaner, warning-free initialization code across the practice fragments, with behaviour exactly unchanged.

In Practice_24_Fragment.initViews, each typed lookup is wrapped in a cast. That covers the two TextViews, practiceNumber and practiceHeader, and the answerContainer and suggestContainer fields of type CustomGridLayout. Since findViewById is generic in its return type, the compiler can infer the target from the variable or field it is assigned to, so the casts add nothing. The untyped View practice_number lookup already has no cast and stays as it is. I'm removing the casts rather than suppressing the warning, because the assignment type already documents the intent.

The same pattern appears in the sibling fragments: 5, 8, 9, 10, 12, 22 and 23, with TextView, ImageView, GridLayout and RecyclerView targets. I'll sweep those too so the codebase is consistent, and probably other practice fragments as well. Runtime behaviour stays identical, including a ClassCastException if a layout id ever maps to the wrong type. A successful compile is the main check, and existing UI tests should still pass unchanged.